The rule row inflater does not compile. Its divider lookup takes no cast and gets no type from its context, so the compiler cannot work out which view type it returns. The build needs to pass with the row's runtime behaviour unchanged.

In the inflater's run block, each child lookup goes through ViewFinder.findChildViewById. The other call ends in a cast, "as TextView?", which probably gives the compiler the type it needs. The divider lookup for 2131427603 only checks for null and returns from run on a miss. Nothing in that call says what type it should return, so the generic type argument is probably left unresolved and the build fails. The same pattern turns up in the row inflater's divider and in PageTitleViewHolder's divider and prizeDivider, so I'm fixing them together.

I could copy the sibling style and add "as View?", but a cast here does no narrowing and only reads as if it did. Passing the type argument explicitly as findChildViewById<View> states the intent directly and needs only an import of android.view.View. The missingId bookkeeping, the early return from run and the throw stay as they are. A test should inflate a complete layout without error, and a layout missing the divider should still reach the missing-view throw.